The static comparators on SortComparator have names that don't match what they compare. The one called boundsDescending actually orders layout nodes by depth, deepest first. weightDescending orders bounds by right edge descending. layerOrder orders pairs by the top and then the bottom of their first rectangle. Inside the compare cases, local names such as xFirst, yFirst, widthFirst and heightFirst don't match the edges they compare. This misleads anyone who reads or calls the comparators. The fields and locals should be renamed to describe the real ordering, with no change in behaviour.

SortComparator is one Comparator whose behaviour is picked by a byte kind. Its static fields hold instances for kinds 0 through 4. Kind 1 compares BoundsOwner rectangles ascending by left, then top, then bottom, then right. Kind 2 orders LayoutNodes by depth, and the static initializer's comment says deepest first. Kind 3 compares right descending, then top and bottom ascending, then left descending. Kind 4 compares Pairs whose firsts are Rect2, by top and then bottom. The existing comments already say this. The field names don't: boundsAscending, boundsDescending, weightDescending and layerOrder. Only the first comes close, and boundsDescending sits on a comparator that never looks at bounds.

The locals have the same problem. In kind 1, the value called xFirst holds the left comparison, which is defensible. But widthFirst holds the bottom comparison and heightFirst holds the right comparison. In kind 3, yFirst holds the right-edge comparison and xFirst holds the top comparison. The rectangles there are called customA and customB for no clear reason. Kind 4 uses xFirst for a top comparison. Someone checking the tie-break order has to ignore the names and read the field accesses.

I'll rename each local after the edge it compares: byLeft, byTop, byBottom, byRight. I'll use rectA and rectB consistently in kinds 1 and 3. The fields become ltrBoundsOrder for kind 1 and depthDescending for kind 2. Kind 3 becomes rtlBoundsOrder, since it mirrors kind 1 with the horizontal edges reversed and probably serves right-to-left layouts. Kind 4 becomes topBottomOrder.

I could rename only the fields and leave the locals alone, but then the misleading locals would sit right beside the accurate comments. Another option is splitting the kinds into separate classes. That is a larger structural change, and it isn't needed to fix naming. I keep the single-class, kind-dispatch shape and every comparison exactly as it is. Kind 2 and kinds 0 and 5 are untouched in their bodies.

The behavioural edge cases stay as they are. Float.compare semantics, including NaN and signed-zero handling, are unchanged because I only rename variables. The argument order in the descending comparisons must be preserved exactly: rectB before rectA for right and left in kind 3. Mixing those up while renaming would silently reverse the ordering.

These fields are public static, so every reference elsewhere in the project to boundsAscending, boundsDescending, weightDescending or layerOrder has to be updated too. I still need to search for those uses. Each one should move to the new name for the same kind, not to the name that sounds closest to the old one. Old boundsDescending, for example, must become depthDescending. The initializer comments stay where they are. A test should sort a few rectangles that tie on leading edges with ltrBoundsOrder and rtlBoundsOrder and check the tie-break sequence. It should check that depthDescending puts deeper nodes first. It should also check that topBottomOrder orders pairs by top and then bottom, which confirms the rename changed nothing.